Some local variable names in ContactsManager don't match what they hold. In the loop that marks list states, `rc` holds any item from the contacts list. In `cleanListFromEmptyNumbers`, `contactsToDelete` collects phone numbers, not contacts. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In the loop that walks `contacts` backwards, each element is read into a variable named `rc`. The code checks whether it is a `ContactsUiModel` and, if so, casts it and assigns it to `last`. The name `rc` says nothing, and the element may not be a `ContactsUiModel` at all, which is why the else branch exists. So I'm renaming it to `item`, which fits any kind of list entry. In `cleanListFromEmptyNumbers`, the list fills with `ContactNumber` entries whose phone number is null or empty, and those are then removed from `getNumbersList()`. Calling it `contactsToDelete` suggests whole contacts are being dropped, so it becomes `numbersToDelete`.

I'm only changing names, so the logic stays exactly as it is. That covers the `instanceof` check, the cast, the `sectionCount` handling, and `removeAll` followed by `setNumbersList`. Both variables are local, so nothing outside their methods needs updating. No new test is needed. Existing tests for section states and for removing empty numbers should keep passing unchanged. Similar renames are going into other managers at the same time.